When more than one writer is active in AsyncFileWriter, only the first one ever writes. Every later writer's task waits behind it and never starts, because the first task keeps running until it fails or is interrupted. Each writer should start writing right away and keep going on its own, so that several log files can be written at the same time.

Today the executor takes its work from an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when offering to the queue fails, and an unbounded queue never refuses. So MAX_POOL_SIZE, which is availableProcessors() * 2 + 1, never comes into play, and the pool stays at its core thread. The existing comment already says this: with the unbounded queue all writers share one thread. Each WriteTask loops until it fails or is interrupted, so one long-lived task holds that thread and every task queued behind it starves.

I plan to switch to a SynchronousQueue, which hands work off directly. When no thread is idle, the offer fails and the executor starts a new thread. With a hand-off queue, a finite maximum would turn extra writers into rejections once the limit is reached. That is why I'm raising MAX_POOL_SIZE to Integer.MAX_VALUE, which is the usual cached-pool pairing. Threads that go idle are reclaimed after the keep-alive time, measured in seconds. The number of threads then grows with the number of live writers, which I accept because each writer needs its own thread. I'll update the comment to match. A test should start two writers and check that both produce output at the same time, then interrupt one and check that the other keeps writing.